The video works list in the creative section misbehaves in several small ways. After the periodic auto-refresh, loading more pages can go wrong. A failed "load more" can make later pages be skipped. A loading dialog can stay on screen after the list loads. If the list reloads while the rename dialog is open, renaming can update the wrong row or fail. A download that throws an error leaves the loading dialog up with no feedback. The list should stay consistent, and the user should always see the outcome.

The fragment runs a handler loop that logs "刷新页面", calls loadPage(1, false) and reposts itself every 5000 ms. It loads page 1 without resetting pageIndex, so the next load-more probably asks for the wrong page. I'll set pageIndex to 1 before that call. The same problem hits on failure. If a load-more fails, pageIndex has probably already been advanced, so the next attempt skips a page. In onFailed I'll roll it back, but only when page > 1 and pageIndex still equals page. I do that before the detached check so the counter stays correct even if the view is gone. The success path finishes refreshLayout but never closes the loading dialog, so I'll dismiss it there, after the detached guard.

Rename currently calls adapter.getItem(position) using the position captured when the dialog opened. If the auto-refresh replaced the data in between, that index points at another task or past the end of the list. Re-fetching by position is the bug. Instead I'll use the item object captured when the dialog opened and set its taskname. Then I find its current index with getData().indexOf and notify only when the index is >= 0. If a reload has already dropped that object, the rename still succeeded on the server, and the next refresh will show it.

In the download catch block I'll dismiss the dialog and show "下载失败". A test should cover a refresh in the middle of paging, a failed page-2 load followed by a retry, and a rename that finishes after the list has reloaded.